The category goods list keeps its page counter in one place for every open copy of the screen. If two category screens are open and one loads more, the other screen's next "load more" jumps past pages it has never shown, so its list comes up short. Each screen should page on its own, and an initial load or reload should always start again from the first page. A pull-down refresh after filtering should also keep the filtered results, including the chosen app id, instead of falling back to the default app id.

Today `CategoryGoodsListModel.pageIndex` is a static int. `CategoryGoodsListActivity.getInitInfo` writes 1 into it before each initial load. A failed load-more in the activity steps it back by one. `getCategoryGoodsReqInfo` leaves it alone for INIT_LOAD and RE_LOAD, and only DOWN_LOAD and FILTER reset it. So with two screens open, the second screen's load-more moves the counter to 2, and the first screen then asks for page 3. With 23 goods in the test data at 20 per page, the first screen stays at 20 items instead of reaching 23.

Resetting the shared value more often would only hide this. I want the counter to belong to the model instance each activity holds. I will make `pageIndex` an instance field and change `getInitInfo` and the failure path to use `categoryGoodsListModel.pageIndex`. A failed load-more then rolls back only that screen's page. I also want the model to reset to 1 on INIT_LOAD and RE_LOAD itself, so starting from the first page no longer depends on the activity remembering to do it. Any other code that reads the static field will stop compiling and needs a look.

The app id is a related problem. The request object is reused between calls, and FILTER sets `Appid` on it, but every later call first overwrote it with `AppSystem.getInstance().getAppId()`. As a result, a header refresh after a filter dropped the chosen app id. Using `Appid` when it is non-null, and the system app id otherwise, keeps the filter's choice while the default case still behaves as before. The comments that describe the shared counter and the one-call override also need correcting.

For tests, the existing load-more test reads the static field, so it needs a small helper that gets `categoryGoodsListModel` from the activity through ReflectionHelpers and reads its `pageIndex`. The offline case should still show page 1 with 20 goods, and the online case page 2 with 23. A new test opens two screens, loads more on the second and then on the first, and expects 23 goods in the first. The filter test should call `onHeaderRefresh` after filtering and check that the same four filtered goods remain.